The live-select dialog reads and writes the view model's platform type as if it were a public property. The view model only offers a setter for it, so the dialog does not compile. The dialog needs to set and read the platform type through the view model's accessors, so that the Facebook/Instagram selection keeps working.

Today FansPageLiveSelectDialog assigns `viewModel.platformType` from the "platform" argument, defaulting to 1. It then reads that value back to decide rows, titles and tips: 3 means Instagram, anything else means Facebook. FansPageLiveListVM exposes `setPlatformType(Int)` but has no public property to assign or read, so the direct assignment and the read both fail. I'll give the view model a matching `getPlatformType()` and have the dialog call `setPlatformType` and `getPlatformType`.

Making the backing field public would also work, but the setter method already exists. Pairing it with a getter keeps access symmetric, and `pullLiveList` still maps 3 to INSTAGRAM internally. The default of 1 when the argument is absent stays unchanged. Other callers that touch `platformType` directly probably need the same treatment, and that still needs a look. A test should check that platform 3 from the arguments reaches the view model and switches the rows to Instagram, and that a missing argument falls back to 1, meaning Facebook.